SimpleHeaderView reads its title and right-side text through a styleable reference imported from an unclear `unnamed` package. It should use the app's own generated resource class, so the header builds against the project's real resources and stays in sync with the attributes declared for ele_om_simple_header.

Right now the constructor calls obtainStyledAttributes with R$styleable.ele_om_simple_header, pulled in through an import of unnamed.R$styleable. The file already imports com.nd.app.factory.ztxy.R for the layout, so the styleable array should come from that same R class, as R.styleable.ele_om_simple_header. That keeps one resource source per file. It also means the index order the comment warns about (0 as title, 1 as right-side text) is defined by the project's own declare-styleable, not by a separate copy that could drift. I drop the stray import rather than keep both.

The attribute declaration for ele_om_simple_header probably needs a check in the project's attrs resources, to confirm it exists under this package and lists the title before the right text. Other classes that still import from the `unnamed` package may need the same change. A test should inflate the view with both attributes set and assert that the title and the right-side text land in the correct TextViews.